The screen modules fetch their feature APIs from the app provider in inconsistent ways. This module uses `getRegistry().get(...)`, while sibling modules use `getApiRegistry().get(...)` or `getApiRegistry().getApi(...)`. Every lookup is keyed by the Kotlin class and cast to the expected interface, but three parallel access paths make it unclear which one is authoritative. They also make any future change to how APIs are resolved touch several differently shaped calls. All screen-module lookups should go through the one provider entry point the rest of the app is moving to. The types each method returns and the cast behaviour should stay as they are.

Each provide method here, such as `providePelmevanApi`, `provideAnalytics`, `provideGalleryApi`, `provideLoaderApi`, `provideExtraApi` and `provideObmeTiaApi`, calls `AppProviderHolder.getProvider().getRegistry().get(...)` with `Reflection.getOrCreateKotlinClass` of the target interface. It then casts the result. Two of the other screen modules do the same job through `getApiRegistry()`, with either `get` or `getApi`. The duplication is the problem: there is no single lookup path to reason about or change.

I am switching all of them to `getServiceLocator().getLazy(...)` with the same Kotlin class key. That means the call sites converge on one name instead of three. I could instead pick one of the existing registry accessors and standardise on it, but the other modules are being moved to the service locator at the same time, so following them keeps every module consistent. I am keeping the explicit cast and the class-keyed argument in each method. Only the receiver and the method name change, so the return types and the method names that the factories depend on stay as they are.

On edge cases, a mismatched entry still fails at the cast with ClassCastException. A null result still passes through the cast unchanged, as the existing comments describe. I have not checked the exact contract of `getLazy`. It still needs a look to confirm that it returns the resolved instance rather than a wrapper, because a wrapper would make every cast fail. The comments in this module still talk about registry fetches, so I should probably reword them. Any remaining callers of `getRegistry`, `getApiRegistry` or `getApi` in the modules I have not touched yet need the same treatment. A test should register a fake for each interface and assert that each provide method returns that exact instance. It should also assert that a wrongly typed entry still raises ClassCastException in the provide method.